Code outside the PK mic seat fragment needs to reach its mic view model and its seat adapter. Right now both, and the lazy holder class, are private to the fragment, so other parts of the room screen cannot read seat state or refresh seats directly.

In LantaRenPkMicSeatFragment, micViewModelLazy and pkMicSeatAdapter are private vals. The nested LantaRenMicViewModelLazy class is also private. It creates the LantaRenMicViewModel on first access and ties it to the room session. Because everything is private, nothing outside the fragment can get the view model or the adapter. The thirty-seat fragment needs the same outside access to its micViewModel and lantaRenMicAdapter, so I am opening both fragments the same way.

I could add narrow accessor methods, but plain public properties are simpler and match what I am doing in ThirtyMicSeatFragment. The lazy class has to become public too, because a public property cannot expose a private type. Callers must not read micViewModelLazy.value before the fragment is attached, since the lazy builds the view model from the fragment. The callers that use these members still need a look. A test should check that an outside caller gets the same adapter instance the fragment's list uses.